Today the property viewer only edits an object's short, long and plural labels in the workspace's default language. A workspace can hold labels in several languages, but there is no way to see or change them for the other languages. We want a Translations page that lists each non-default workspace language with its short and long labels. Edits there should be saved with the object like the General page edits, and should be discarded when the object is re-read.

UModelDO keeps its editable fields, such as m_shortDescription, m_longDescription and m_pluralName. On update it copies them from another instance onto m_metadataObject through setDescription with the SHORT_DESCRIPTION, LONG_DESCRIPTION and PLURAL_DESCRIPTION types. Every one of those calls targets the default language. init() calls readMetadata() to reload from the metadata object. Nothing in the class holds a label for a specific language. The new page is a table of rows for languages, so a single field per type will not do. I'll give UModelDO a map of pending edits keyed by type plus "." plus language. getTranslation returns the pending value if the map has one. Otherwise it reads m_metadataObject.getDescription(new MdmDescriptionType(type), language), or returns "" when there is no metadata object. setTranslation only records text(text).

The copy step walks from.m_translations, splits each key on the dot and calls setDescription with the language argument, passing the value through empty() as the other labels are. Splitting on the dot assumes neither the type name nor the language contains a dot. The panel only uses SHORT_DESCRIPTION and LONG_DESCRIPTION with workspace language names, so that probably holds, but it is worth checking how languages are named. init() must clear the map, or stale edits would survive a reload. WorkspaceDO needs to return the languages with the default first so the panel can skip it. A test should check three things: an unedited translation reads back from the metadata, an edit reaches the right language after an update, and init() drops a pending edit.